The app's screen and density helpers are scattered across several overlapping utility classes, and the recycler adapter's multi-item type contract is imported from a stray `v1` package. Screens should measure the screen, status bar and system version through one device utility, and the adapter contract should live with the rest of the xrecyclerview adapter code. This keeps the build consistent and the layout math in one place.

This activity scrolls the highlighted paragraph into view. When the item's top is above zero and its bottom is past the recycler's height, it calls `smoothScrollBy` with an offset of the item's top minus one tenth of the screen width. That width currently comes from `DensityUtil2.getScreenWidth()`, which takes no context. The project is moving screen metrics into `DeviceUtils`, and `DensityUtil2` is becoming a thin dp-to-pixel helper with `dpToPx`, `dp2px` and `dip2px`. The call should therefore become `DeviceUtils.getScreenWidth(context)`. The import swaps from `DensityUtil2` to `DeviceUtils`. `MultiItemTypeSupport` also moves from `v1` to `com.melvora.ytky.view.xrecyclerview.adapter`, which is where `MultiItemCommonAdapter` now imports it from.

I'm not keeping `getScreenWidth` on `DensityUtil2` as a forwarder. Having two entry points for the same metric is exactly the spread this cleanup removes. I still need to confirm that `DeviceUtils.getScreenWidth(Context)` exists and returns the same pixel width as the old helper, otherwise the scroll offset changes. A check should pin down that the scroll offset still equals the item top minus width/10.